Both /uploaddocument endpoints, the JSON one and the HTML one, currently accept document uploads from any caller. Only users with the CONTENT_OWNER role should be allowed to upload. Photo uploads from a paired device must keep working.

Both overloads of uploaddocumentstreammultipart carry @RequestMapping and @ResponseBody but have no role requirement. I am adding @Secured({ "CONTENT_OWNER" }) to each. I also need to check that secured annotations are enabled in the method-security configuration. Otherwise the annotation has no effect.

The catch is InSignStoreService. Its photo upload path calls the HTML overload directly through getConfigurationService(). Once that method is guarded, the role check only knows the browser session, not the device's pairing token, so device uploads would be rejected. Granting the device the role seems wrong. Instead, that path calls the unguarded upload() directly, with IOUtil.makefilename(filename) and the file's input stream. If file is null and the request is a DefaultMultipartHttpServletRequest, it takes the first named file from the request. It then builds the success/docid JSON string itself from the JSONUploadResult. I should check that this string matches what the client used to receive.

Tests should cover three cases. A CONTENT_OWNER can upload through both endpoints. A caller without the role is refused. A paired-device photo upload still succeeds and sends its notification.